The code checks for null and compares for equality through calls on an unclearly named helper (E3.j_2) whose meaning a reader cannot tell. Replace these with the standard, self-describing Kotlin runtime checks across the aquarium package so the intent is readable and consistent.

In TankListItems, just before today is passed to TankAnalysis.dueTasks, the code calls E3.j_2.b(this.today). Judging by its use, b is a non-null assertion. The same helper shows up in other classes too. There, a acts as a null-tolerant equality test on composer keys and aquarium ids, and e checks a parameter and takes a name like "$this$LazyColumn". None of these names says what it does. kotlin.jvm.internal.Intrinsics already offers checkNotNull, areEqual and checkNotNullParameter with the same roles. Switching to those makes the code read clearly, and I'd rather do that than keep an opaque wrapper or write my own null checks in place.

In this file, the only edit is the import plus the one checkNotNull call on today. Behaviour should stay as it is, provided the old b threw on null just as checkNotNull does. The exception type and message may differ, so that still needs a look. The remaining uses of E3.j_2 in other files get the same treatment.